When a FontIconView is tapped quickly, so that the finger lifts while the press scale-up animation is still running, the icon and its title stay enlarged. They should shrink back to their normal size on their own. Because the tap was short, nothing ever returns them, and the widget looks stuck in its pressed state. A quick tap should leave the icon glyph and the title back at scale 1 once the animations settle. A test should cover this so it does not come back.

The animation state in FontIconView runs 0 idle, 1 scaling up, 3 enlarged, 2 scaling down, then back to 0. Only the scaleX animator of each view carries animListener. When an animation ends, the listener moves state 1 to 3 and state 2 to 0. Touches that arrive during 1 or 2 start nothing new. So a release during state 1 is simply dropped. The icon and title reach state 3 enlarged, and no later event scales them down.

Both views get a scale-up. That means the listener's end callback fires twice: once for iconWidget and once for titleView. The first end moves the state from 1 to 3, and the second currently finds no matching branch. I plan to use that second end. If animState is 3 and the touch is no longer pressed, I start scaleDown on both the icon and the title. That waits for both scale-ups to finish, so a scale-down never fights a scale-up that is still running.

I would rather not scale down right away in the touch-up handler. That would cancel or overlap the running animators, and the state machine would need more rework. The second listener end is already a point where both animations are known to be done. I also need to update the two comments that describe the listener and scaleUp.

The test should build a FontIconView and dispatch ACTION_DOWN followed 50 ms later by ACTION_UP, which lands inside the scale-up. After advancing the main looper one second, it should assert that fiw_icon's scaleX and tvTitle's scaleY are back to 1.